Breaking a double bed in creative mode should clear the whole bed without dropping any items, whichever cell the player hits. The current creative clean-up wipes every other cell by hand, which fights the bed's own cell-to-cell removal and should behave more like a vanilla bed.

Right now `m_5707_`, on the server and for a creative player, walks every position from `cells(pos, state)`. It sets each other cell that still holds this block to air with flag 35, then calls super. That overrides the bed's own linkage: each cell is removed directly, one by one, instead of letting the structure take itself apart. The neighbour updates from each removal probably also run against cells the loop has already cleared or is about to clear. Vanilla `BedBlock` only removes the partner head in creative and lets the rest follow.

I'll do the same. I'll remove only the left head, index 1 of `cells(...)`, with the same flag 35, and only if it isn't the broken position and still holds this block. The remaining cells then probably go through the usual shape-update path rather than a drop. When the player breaks the left head itself, nothing extra is removed here, and the normal break starts the cascade. The comment needs updating to say this. Survival breaking is untouched because the branch still needs `m_7500_()`.

A test should break each cell of a double bed in creative and check two things: no item entities appear, and no stray bed cells remain.